The home-screen state refresh in MainActivity has two problems. First, the guard meant to let only one refresh run at a time does not hold. Two threads can arrive together, both see it idle, and both start the roughly one-second run of refresh messages. If a run fails partway, the guard can stay stuck as "running", and later refreshes are skipped for good. Second, the static home-tab indicator is wrong when the activity first opens on the home page, because only a later page change sets it. Both should behave correctly.

Today fragmentStateRunning is a plain int. The thread reads it, finds 0, and only then writes 1, so there is a window in which a second thread can also read 0. Both then loop 20 times, sending a handler message and sleeping 50 ms each time, so the messages double up. The flag is reset to 0 only after the loop finishes normally. If Thread.sleep is interrupted, the catch block logs and leaves the flag at 1, and every later thread returns immediately. The field is also not volatile, so other threads may not even see the updates.

I'll make the field an AtomicInteger and use compareAndSet(0, 1), so checking and claiming the flag happen in one step. That is lighter than wrapping the whole one-second run in a synchronized block, and it keeps the existing "return at once if busy" behaviour instead of making callers wait. The catch block also needs to set the flag back to 0. Only the thread that won the compareAndSet can throw inside the loop, so resetting there is correct. The field is public, so any other code that reads or writes it as an int will no longer compile and needs a look.

For isHomeTabSelected, the pager opens on page 0 and onPageSelected does not fire for that first page, so the static flag stays at its old value. That could be false, for example left over from an earlier instance of the activity. I'll set it to true right after setAdapter and adjust the listener comment to match. A test should check three things: concurrent callers produce exactly 20 messages per run, the flag returns to 0 after an interrupted run, and isHomeTabSelected is true right after setup.